The home-screen test is still a debugging scaffold. It prints state to stderr, sleeps between taps, and only checks that each tapped tab becomes current and has a view. It never says which page each tab should be, whether the chats list shows the account's conversations, or whether the optional tabs the server enables (music, social hot, news, strangers) appear in the configured order and open. I want real assertions for both the default tab bar after login and a server-configured one, so regressions in tab setup or in the hosting activity get caught.

Today the class starts the fake backend once in a `@BeforeClass` and has a single test. That test logs in with an OTP, waits up to 30 seconds for `isDataReady`, and creates a thread with a draft. It then launches `HomeActivity`, taps every bottom-bar tab, and asserts only that the pager's current item moved and that the page has a view. The page comes from `getChildFragmentManager().getFragments().get(i)`, which assumes the fragment manager lists pages in tab order. Several `System.err` dumps and `Thread.sleep` calls are left over from investigating the chats tab. Nothing checks what the tabs are.

I want two tests sharing one setup. The login therefore moves into a `@Before`, and the wait loop ends with `assertTrue(app.isDataReady())` so a stalled login fails in setup rather than later. Running more than one test in the same JVM creates a risk. `HomeTabManager` keeps a static `instance`, and it probably caches the tab list it built the first time. The second test would then see the first test's tabs no matter what config it installs. I reset that field to null by reflection before each login. A proper reset hook on the manager would be cleaner, but I don't want to widen its API just for a test. I also start the server per test. Whether `Server.start()` is cheap and idempotent when called repeatedly still needs a look.

The tapping becomes a helper that returns the pages in order. For each tap it asserts the current item, then reads the page from the pager's `FragmentPagerItemAdapter.getPage(i)` instead of the fragment manager list. The adapter is the source of truth for which fragment belongs at position i. I still assert each page has a view, and I drop the sleeps, since idling the main looper should be enough once data is ready.

The first test covers the default account. A draft on a thread with +50937000002 gives the chats list something to show. The bar should have exactly two tabs, `TabHomeFragmentV2` then `TabMobileFragment`. Inside the mobile tab, the `ThreadListFragmentRecycleView` child's view tree should contain that number as text. A small recursive `TextView` search is enough for this and avoids depending on row layout ids.

The second test pins the config-driven order. I swap `ApplicationController`'s `avatarBusiness` field for an anonymous `AvatarBusiness` subclass that turns on the social, hot, stranger, music and tiin flags. After `init()`, I append tab settings of types 4, 0, 9 and 1. I assume the first two pages stay fixed and only compare pages from index 2 onward, expecting `MusicHomeFragment`, `OnMediaHotFragment`, `TabTiinFragment`, `TabStrangerFragment`. That pins both which tabs the settings enable and that their order follows the settings list, not the flag order. The subclass approach keeps the fake server untouched. Teaching the server to return such a config would be more faithful, but it is more work than this check needs.

Opening the social hot tab probably expects its host activity to handle feed callbacks, so `HomeActivity` has to implement `FeedContentListener`. Links should open through `ActionHelper.openWebLink`, details should open through `FeedActionHelper.openFeedDetail`, the paused callback should route to details, and the remaining callbacks can stay empty. Without that, I'd expect the hot page to fail when it attaches, and this test is what should catch it.